TotalRateResponse is an abstract value class whose documentation promises instances from builder() and JSON parsing through typeAdapter(), but nothing generates the concrete implementation. The class needs a working implementation so callers can build and deserialize total-rate replies.

TotalRateResponse declares abstract accessors for total, cancellationPolicy (serialized as "cancellation_policy") and others, plus a nested abstract Builder with setters like total(BookingTotal). Its doc comment says instances come from builder() or from JSON via typeAdapter(). Neither annotation processor is told to act on it, though, so no implementation class is produced. Those factory methods probably point at generated types that do not yet exist, so the class cannot be instantiated and probably does not compile.

The fix is to mark the class with @AutoValue and the nested Builder with @AutoValue.Builder, importing com.google.auto.value.AutoValue. That is better than hand-writing an implementation and a Gson TypeAdapter, which would duplicate boilerplate and break whenever a field changes. Gson and SerializedName are already imported, so a Gson extension for AutoValue is probably meant to produce typeAdapter(). I still need to confirm that extension is set up in the build. A test should build an instance, round-trip it through Gson, and check that cancellation_policy maps to the right field.